The database checks in our tests build their SQL by concatenating values such as ids and dates straight into the query text. The values should instead be passed as bound query arguments, so the queries stay readable, quoting of strings isn't hand-managed, and tests follow the same practice we expect in production code.

Right now the test helper Listas.banco takes only a SQL string and calls rawQuery with null selection args. The test in CadastroGastoActivityTest therefore appends the aluguel id directly onto "where _id >=" and "where idGastoOriginalRepetido =". OperacoesAutomaticasFragmentTest's contar does the same with hoje, wrapping it in hand-written single quotes. I'll give both helpers a varargs String parameter and pass it straight through to rawQuery. Existing callers that pass no arguments then get an empty array instead of null, which should be fine since those queries have no placeholders.

In this test I'll replace each concatenation with a "?" placeholder and pass String.valueOf(aluguel), because rawQuery only accepts strings. SQLite's type affinity should still compare the bound text correctly against the integer _id and the foreign-key column. I'm not touching the literal 'Luz e gás' in the other test because it's a fixed constant. The expected rows stay exactly the same, so the assertions themselves pin down that binding returns what concatenation did.